The main activity class that the game preferences report is hardcoded to FriendsActivity. Every build flavour or game that shares this code gets that same activity, whatever it actually launches. The main activity should be configurable per build through resources, just like the HockeyApp ID and the full-game flag already are.

Right now GetMainActivityClass returns FriendsActivity.class no matter what. Every other field in GamePreferences comes from Resources in the constructor: the HockeyApp ID from a string, and is_full_game and is_debug_defined from booleans. The activity is the odd one out. I'll add a string resource, main_activity_class, that holds the fully qualified class name. The constructor resolves it once with Class.forName and asSubclass(Activity.class), and the getter returns the cached value. I'm storing a Class rather than resolving on each call, so a bad name fails at construction, not later at launch.

There are two ways a bad name can fail. A missing class throws ClassNotFoundException, which I wrap in an IllegalStateException with a clear message. A class that isn't an Activity makes asSubclass throw ClassCastException, which I let propagate. Every resource set then needs main_activity_class defined. Any shrinker configuration probably needs a look too, so the named class keeps its name. A test should check that a valid name resolves to that class and that an unknown name throws IllegalStateException.